The shared callback manager and the base response type are now generic over their payload, but the two-factor login request still uses them as raw types, so it no longer compiles. The request should be typed to the User payload and keep its current behaviour: oriProcess runs before failAction on handled errors, a "null" payload counts as no user, and finalAction runs only on success.

Today doubleFactorLoginRequest takes a plain CallBackManager, checks the result with a raw `is BaseResponse`, and casts what oriProcess returns back to a raw BaseResponse. Those types now need type arguments, so this code breaks. The sibling requests (verify code, login, login-with-code, reset and set password) need the same treatment. I type the parameter as CallBackManager<User>. I test with `is BaseResponse<*>`, because the type argument is erased at runtime, and then cast to BaseResponse<User> when handing the response to oriProcess. With oriProcess probably returning a typed BaseResponse<User>, the cast on its return value goes away. One catch: once data is typed as User?, comparing it directly to the string "null" is a compile error. I widen it to Any? for that check so the existing "literal null string" rule still holds. I don't want to drop that rule; the payload may still arrive as that string.

The `data as User` in the call to successAction worries me. When the payload is null or "null", data is null, and a cast to non-null User would throw instead of passing null as the comments promise. I need to check successAction's parameter type. A test should pin down three things. On the error path, oriProcess runs and then failAction with the message or empty text, and finalAction is never called. With a real user, dataProcess output reaches successAction with false, and finalAction follows. The null and "null" payload cases should also be covered.